The credentials callback and result classes have unreadable names such as zzauc, zzaud, zzaur, zzaus, zzaul and zzaue. This makes the credential-request flow hard to follow and review. The shared callback base, the request result, the service, the operation base and the API class should get descriptive names, with no change in behavior.

In this file, zzaug extends zzauc. zzauc is a base callback where every method throws UnsupportedOperationException. zzaug overrides the credential reply and the status-only reply. Both complete the owning zzauf operation with a zzaud result, and the status-only path uses zzaud.zzf, which gives a null credential. Nothing is wrong at runtime. The trouble is that the names tell a reader nothing. I am renaming zzauc to CredentialsCallbacksBase and zzaud to CredentialRequestResultImpl, and updating the extends clause, the override comments and both result constructions to match. Method names like zza and zze stay as they are, because they override the parent's signatures.

Every other reference has to follow. That includes zzauk, and zzauf with its operation base, service type and API parameter. Other users of these types probably need the same update, so I still need to search for stray references. The behavior should stay the same, and a test should pin that down: a credential reply gives that credential, and a status reply gives a null credential with the same status.